Release builds write full API responses to logcat: the home data body in Dashboard, and on logout the user's unique token. Other screens, such as wallet funding, contact, referral, password change and how-to-play, log bodies and decrypted data the same way. This output should appear only in debug builds, because release logs should not carry user tokens or payment-related data.

Today Dashboard calls Log.d unconditionally in two places. In the getHomeData onResponse callback it logs response.body().toString() before the null check. In the logout path, after uniqueTokenClear, it logs uniqueToken, which still holds the old value because only the stored copy was cleared. Both run in every build type. I want to keep these logs for development, so I'll wrap each call in a BuildConfig.DEBUG check and import com.app.tejmatkaonline.BuildConfig. A global approach, such as stripping Log calls with ProGuard rules or routing through a logging wrapper, would touch build config or every call site's API. The inline guard is the smallest change and is easy to apply the same way across the other activities and fragments that log responses.

The guard changes only whether the log line runs. The null-body check, decryption, token clearing and navigation to Login stay as they are. Calling toString on a null body prints "null" rather than throwing, so debug behaviour is unaffected. I should also check that the project generates BuildConfig, since newer AGP versions may need buildConfig enabled. A check should confirm that release builds produce none of these log lines and debug builds still do.